Submitting a follow-up note with photos doesn't work. The image-compression call doesn't match the compression library's builder. The request signature is also computed over the photo parts and an earlier token, not just the note's own fields. Note posting should build and send a correct signature.

Right now the upload compresses the images through Luban with a builder call, `.a(1)`, whose name is unclear and doesn't match the library's gear setter. I switch it to `putGear(1)`, as the before-photo screen does. The bigger issue is signing. The code puts `fileParts` under "resFile[]" into `params`, then puts a "token" computed from that map, then calls `SignUtils.sign(params)` again for the argument to `postNote`. `sign` joins each sorted entry's value as text. So the token that is actually sent covers the string form of a map of request bodies, plus the earlier token. The server probably can't reproduce either of those.

Since `postNote` takes the order id, product id, contents, token and parts as separate arguments, `params` exists only to feed the signature. I keep just order_id, product_id and contents in it and sign once. I drop the second put rather than reorder it. The before-photo screen needs the same cleanup. A test should pin the token to the sign of exactly those three fields, and show it is the same when the upload is retried with a fresh `fileParts`.